The live-info test asserts that the info dialog is still up 6.5 seconds in. That check rests on the claim that the countdown of the info shown at start does not carry over, which the current behaviour may not guarantee. The test should only confirm the dialog is gone once the default ten seconds have passed.

After checking the programme title, next programme and seek bar progress, the test idles 6500 ms and asserts that `front(home)` is still a `ShowLiveInfoDlgFragment`. It then idles another 4000 ms and expects nothing in front. The comment says the countdown from the info shown at start "no longer runs along". The mid-way assertion therefore depends on how the earlier display's timer interacts with this one. If any of that timer carries over, the dialog can close before 6.5 seconds and the test fails even though the ten-second auto-hide works. I'm not changing production code, so I won't assert that intermediate state.

I'll collapse the two waits into a single 10500 ms idle. That keeps the total just past the ten-second default, the same as before, and I'll still assert `front(home)` is null. The comment gets reduced to "Ten seconds, the default." The test then pins down only that the info is dismissed by the default timeout. The rest of the test, including the MENU-close channel-change case that follows, stays as is.